The shared interstitial counters sit in a class named n0_2, with fields a and b. The names say nothing about what they hold. This load-failure callback and the other places that read or reset them are hard to follow. The counters should have descriptive names that every caller uses the same way.

Right now InterstitialLoadCallback.b handles a failed load in two steps. It clears AdManager.interstitialAd so the next AdManager.b call requests a fresh ad. It also sets n0_2.b to false. The other callers make the roles clear. Field a counts games played since the last shown interstitial. Field b is the static "already requested" flag that loadInterstitial checks, shared by all activities. I'm giving the holder the name AdCounter and the fields the names count and interstitialRequested. I'm keeping it in the same package, because that is where its callers import it from. A simple rename is better than moving the state into AdManager, because then behaviour and access paths stay the same.

The callback logic itself does not change. Failure still empties the slot and clears the request flag, so a later loadInterstitial can try again. Every reference has to move together: BaseGameActivity, FullScreenLogCallback, ResultRunnable, MathBrainMachine and any other files that use it. Comments that name the old fields need updating as well. A test should check that after onAdFailedToLoad, interstitialRequested is false and the ad slot is null.